Shared helpers such as the GIF bitmap decoder, dp-to-pixel conversion and request counter live in differently named holders, AppUtils in some places and AppConstants in others. Every caller should go through one consistently named utility class, so the app's helpers are found and maintained in one place.

Right now ImageLoadCallback calls AppUtils.getGifBitmap to decode the result and AppUtils.dpToPx(200.0F) for the fallback placeholder height. PhotoLoadCallback does the same work through AppConstants, so identical helpers are reached under two names. Other callers reach counters, fonts, colour codes and system-UI helpers through AppUtils, for example DeleteAccountDialog, and SearchFiltering, which also imports it. I want every call site to reference DateeUtils. The "DateeHttpRequest" intent already uses that naming. I am not keeping forwarding aliases, because two names for one helper is the very confusion I am removing.

This is a rename only. Behaviour must not change: the 200 dp fallback height, the zero margins passed to applyGalleryMargins, and the null check on the decoded bitmap all stay as they are. Static state like requestCounter has to end up in a single class, or request ids could collide. I still need to look for imports and any remaining references across the other files. A compile check plus a layout test confirming the 200 dp placeholder height would pin this down.